Two collage bugs. In one layout the top-right slot gets its border gap on the wrong sides. Deleting a sticker hides its controls, but the sticker itself stays on the picture. Both should match what the user sees and expects.

In that layout, layout4 is sized a third of flayout's width and half its height and placed at (width*2/3, 0). That puts it on the frame's top and right borders. Yet SetPadding is passed false, false, true, true, which in left, top, right, bottom order marks the right and bottom sides. ShapePolygon documents these flags as true on the sides that lie on the frame's border, so the slot should get false, true, true, false. Code elsewhere probably reads the flags when it applies the border spacing. I still need to check the sibling slots of this layout for the same kind of mistake.

In the sticker delete handler, pv is taken from imgstick.getChildAt(i), but removeView is called on imgtop. That removal does nothing, so the sticker stays drawn even though it is dropped from listImage. Removing it from imgstick, its real parent, fixes this. A test should delete a sticker and check that imgstick's child count drops by one. A second test should check that layout4's paddingTop and paddingRight are true and its paddingLeft and paddingBottom are false.